The analytics event classes build their small parameter lists through project helpers like AppUtils.singletonPairList, ArrayListFactory and EstimateListFactory. This ties simple events to unrelated utility code. The params should be built with the standard Kotlin collection calls, and every event should send exactly the same key and value as it does now.

FbAmPromocodeSmsInputEvent returns its params through AppUtils.singletonPairList("promocode_name", promocodeName). That is the only reason the file imports app.support.AppUtils. The same pattern appears in the other promocode, favourite and dashboard events. The estimate events use ArrayListFactory.arrayToList or EstimateListFactory.singletonList in the same way. These helpers add a dependency for something the standard library already does. I'm replacing the call with listOf(Pair("promocode_name", promocodeName)) and dropping the import. I'm not keeping a thin wrapper around it.

The declared type stays List<Pair<String, String>>. The KDoc says the String type exists so that only text values can be added, so I keep it. I haven't checked whether singletonPairList returns a mutable or specially typed list. If any caller casts params or mutates it, that needs a look, and listOf returns a read-only list, so a mutating caller would fail. The empty-string behaviour is unchanged. A test should check that params equals a single pair with the key "promocode_name" and the given name, and that an empty name passes through unchanged.